When a port's two pins are not both enabled, clicking that port is supposed to show a toast such as "Port A1 & A2 is not Enabled". For ports A, B and D, the toast currently takes its context from the layout of a different screen than the one the user is on. If that other screen has not been built, the toast can fail to appear or the app can crash. Each of these warnings should reliably appear from the screen that actually hosts the port, so users get the message without errors.

In the click listener, each "not Enabled" branch first checks an AppState flag and the relevant rows of BaseActivity.portStates. It then cancels any current toast and shows a new one, taking the context from a static layout field on one of the I/O fragments. The pairing is off. Port A (clickType under 10) uses AdditionalComponentsFragment.extraLayout. Port B (the clickType 10 branch and the one before it) uses AdditionalComponentsFragment2.componentLayout. Port D (clickType 12) uses IoConfigFragment2.ioContainer. These static fields are probably filled only when the matching fragment creates its view. So if the referenced fragment is not the one on screen, the field may be null or point to a stale layout.

My fix moves each port to the layout of the fragment that hosts it. Port A goes to IoSettingsFragment.containerLayout, both port B branches go to AdditionalComponentsFragment.extraLayout, and port D goes to AdditionalComponentsFragment2.componentLayout. The import of IoConfigFragment2 is replaced by IoSettingsFragment, since nothing else here uses it. I could take the context from the clicked View passed to onClick instead. However, every branch in this listener uses the static-layout pattern, and I would rather correct the mapping than change the approach in just a few spots. The conditions, the flags and the message texts all stay as they are. The other branches, such as port C, still need a check that their layout matches their screen. I also need to confirm that containerLayout really is assigned when the port A screen is shown.

A test should open only the screen for each port, leave one of that port's two pins disabled, and click the port. It should assert that the right message appears and nothing throws. For port B, it should do this for both click types. It should also confirm that no toast appears when the AppState flag for that port is set.